The band service's callback wiring for incoming calls and SMS is misleadingly named. The listener used for call notifications is stored and set as if it were about reconnecting, and the interface the SMS receiver implements is called an exit listener with an "exit requested" method, although all it does is re-send the last SMS sender's name to the band. The Bluetooth state receiver also compares against a bare 10 instead of the named adapter state. Please make the names and constants say what they mean, without changing behaviour, so the call and SMS paths are readable and harder to misuse.

BandService keeps two callback fields. One is typed CallNotifier but named reconnectListener, and its setter is setReconnectListener. The other is typed ExitListener, with a setter setExitListener and a single method onExitRequested. In the message handler, one case posts a 20 ms delayed runnable that calls reconnectListener.onCallNotify(). Another posts a 60 ms runnable that calls exitListener.onExitRequested() when the listener is non-null. On the other side, IncallReceiver registers itself through setReconnectListener. SmsReceiver implements ExitListener, and its onExitRequested only sends lastSenderName to the band through sendCallerName. Nothing about exiting or reconnecting happens anywhere. The names come from somewhere unclear and no longer match the behaviour, and the class comment in SmsReceiver repeats the misleading "exit listener" wording.

I am renaming rather than restructuring. The field becomes callNotifier with setCallNotifier. ExitListener becomes SmsNotifier with onSmsNotify, and the field and setter become smsNotifier and setSmsNotifier. This mirrors the existing CallNotifier/onCallNotify pair, so the two paths read symmetrically. I keep separate interfaces instead of merging them into one notifier with a type argument. The two receivers register independently and either may be absent, and the handler cases already dispatch separately. Both setters are public and are called from IncallReceiver and SmsReceiver, so those two files must change in the same step. Their casts of context to BandService and their registration conditions stay as they are. I still need to search the project for any other caller of the old setter names or implementer of ExitListener.

While I am in the file, I am making two small cleanups. In bluetoothStateReceiver, intExtra becomes state, and the literal 10 becomes BluetoothAdapter.STATE_OFF to match the STATE_ON branch beside it. That lets me drop the comment that explained the 10. I keep the Integer.MIN_VALUE default and its note, because a missing extra must still match neither branch. In the setup code, the explicit (BandStateListener) cast on addStateListener(this) is redundant, since the service already implements that interface, so I remove it. None of these touch the delays, the null check on the SMS path, or the order of operations.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes. A STATE_OFF broadcast stops the heartbeat, STATE_ON starts it, and a broadcast without the extra does neither. After IncallReceiver registers, the call case invokes onCallNotify. After SmsReceiver registers, the SMS case leads to sendCallerName with the last sender. If no SMS notifier is registered, that case does nothing.